Several queries give answers through the driver that differ from what the source database gives when part of the work is done on the client. A DECIMAL quantity of 50.00 does not match the literal 50. CAST to CHAR(n) or VARCHAR(n) ignores the length. SUBSTRING's third argument is read as an end position instead of a length. I want client-side results to match the database for these cases, and also for DISTINCT with ORDER BY, ORDER BY/LIMIT after a UNION, and derived tables with computed columns. Each should be covered by a test so it stays fixed.

The evaluator tests already compare our output with the expected output through the `same` helper. I'm fixing three concrete mismatches. First, `Equal` takes the same-class branch whenever both arguments share a class, and for two `BigDecimal`s that probably ends in an equality that respects scale, so 50.00 and 50 differ. The fix is to send `BigDecimal` pairs to the numeric comparison further down. Second, `F_Cast` only resolves the SQL type name to a `java.sql.Types` code, so the `(n)` in VARCHAR(5) or CHAR(8) is lost. Third, `F_Substring` computes `count` as last minus start plus one, treating the third argument as an inclusive end position. SQL defines it as a length.

For the cast, I parse the length only when the target is a string type and the name ends in a parenthesised integer. In `evaluate` I cut longer strings to that length, and only for CHAR I pad shorter ones with spaces. Non-string results and casts without a length pass through as before. For substring, I use the argument as the count directly and keep the existing rule that a count of zero or less gives the empty string. I'm not moving any of this into the parser; the function objects already own evaluation, and the decimal case belongs in the predicate, not in literal typing.

The tests need to reach the client path, not just push the query down. So the decimal case compares `l_quantity` inside an OR with a condition on the other database's table, in a HAVING on MAX, and with <> and >=. The cast test concatenates casts across the Nation/Region join so the cast runs locally, and the CHAR(8) case appends '|' so padding is visible. SUBSTRING runs once over a cross-database concatenation and once with `setLocalExecution(true)`, restored in a finally, so both routes are checked.

I'm also adding tests for DISTINCT with ORDER BY DESC, aliases, LIMIT and OFFSET; for ORDER BY by position and alias plus LIMIT/OFFSET after UNION and UNION ALL; and for a derived table with a grouped COUNT joined to another database. These pin down behaviour that probably holds already, but any failures will need a look. Separately, connections should only use the driver-wide cache when their URL or properties ask for it. A connection without that should read the sources and report no cache hit, and I'm checking that in the update tests.